When we build an outbound EAR, the WebLogic deployment descriptor inside META-INF gets written as " weblogic-application.xml", with a leading space in the name. WebLogic only reads META-INF/weblogic-application.xml, so the descriptor is ignored. The file should be written under its proper name.

In EARDeployment, WEBLOGIC_APPLICATION_XML_PATH is built from SYSTEM_SEP, "META-INF", SYSTEM_SEP and " weblogic-application.xml". The leading space sits inside the string literal. A Javadoc above it even says the space is part of the file name. So every EAR carries a file the server never looks for, and whatever it configures is silently lost. The neighbouring APPLICATION_XML_PATH, OUTBOUND_EJB_JAR_XML and OUTBOUD_WEBLOGIC_EJB_JAR_XML names have no such space, which confirms this one is a typo and not a convention.

The fix is to drop the space from the literal and delete the comment that described it as intended. I could trim the name where it is used instead, but fixing the constant keeps a single source of truth. I still need to check whether any other code builds or reads this path with the space, for example cleanup or copying logic. The Ant build file might also name the file. A test should build an EAR and assert that the archive contains META-INF/weblogic-application.xml and no entry with a leading space.